The background job that renders the 480x320 region around a shortcut's target point is still referred to by the unclear name BackgroundJob2, in a record package. The code should call it by a name that says it is a render task and place it with the rendering code, so readers can find it. Behaviour must stay exactly the same.

In ShortcutAction, when the file is an AbstractFileHandle, the code reads its fileType. It builds a BackgroundJob2 from the display, xstart, y - 160, the file and the callback. It then hands that job to ConfigReport.getApp().registerFile along with the location type. The name "BackgroundJob2" says nothing about what the job does, and it sits in app.record even though it renders. I am moving the class to app.render2 as RenderTask and updating this import and this one construction site. The constructor arguments and the registerFile call stay exactly as they are.

I prefer a plain rename and move over keeping the old class as a thin alias. An alias would leave two names for one thing. The catch is that every other caller of BackgroundJob2 has to change as well. I still need to look through the project for those callers, and for any reflection or string references to the old name. registerFile probably takes a broader job type, and RenderTask must still satisfy it. A test only needs to confirm that the shortcut path still registers a task for the file, with the origin 160 above the point.